Wargs cannot wear armour because none of the six warg armour items exists: leather, mail, Angmar, Isengard, Mordor and Gundabad. The warg entity mixin already treats these as the armour a warg can wear, so the armour path has nothing to point at. I want the six items registered under those ids, each stacking to one like other armour pieces, so they can be held, given and equipped on wargs.

The item registration currently runs through blocks such as moss and the large flower pot, then goes on to the orc barrel and the orc bombs. No warg armour is registered. MixinWargEntity, however, counts LEATHER_WARG_ARMOR, MAIL_WARG_ARMOR, ANGMAR_WARG_ARMOR, ISENGARD_WARG_ARMOR, MORDOR_WARG_ARMOR and GUNDABAD_WARG_ARMOR as the armour a warg wears. I'm registering each one with the existing register helper and a supplier of a plain Item whose Properties cap the stack at one through func_200917_a(1). That cap matches the idea that a warg wears a single piece. I'm not using a custom armour class here, because the mixin is what interprets these items. A plain Item keeps the registry simple, and it avoids pulling behaviour into the item that the entity side already owns. I'm putting the six entries among the block item registrations, between the large flower pot and the orc barrel, so the ordering stays readable.

Some things still need a look. The six static fields have to be declared in ExtendedItems if they aren't already. The ids need models, textures and lang entries. The recipe generator will probably report them as items still without a recipe. A test should check that each id resolves in the item registry to the same instance as its field, and that its max stack size is 1.